Several test classes each carry their own way of reading the text a view shows. Some cast to TextView, some to EditText, and they return either a CharSequence or a String. Reading a shown text should work one way across all the tests, so assertions stay short and consistent.

AppStart has a private text(Activity, int) that casts the view to TextView and returns the CharSequence. It uses it only to print the X and O names and scores and the turn indicator. GameTest keeps its own private text for SupTicTacToe that returns a String. Other tests, such as WinScreenTest, SettingsTest and parts of GameTest, repeat the cast and toString chain inline. I am moving one text(Activity, int) into the Screens helper class. It returns getText().toString(), so the String can go straight into assertEquals against literals. AppStart then imports it statically and drops its private copy and its TextView import.

AppStart only concatenates the result into println output. Getting a String instead of a CharSequence changes nothing in what it prints. SettingsTest reads an EditText through the same helper, which works because EditText extends TextView. The existing assertions in the tests already pin down the helper's behaviour.